The connection planner form offers no way to pick a start or target on a map. Where the app has maps, a user should be able to open a map under the form and take a location there as start or target. The form should fill in, the planner should stay open, and the map should stop following the current position once a location is chosen.

Today the planner screen fills start and target only through the location search, nearby stops and the via screen. There is a LocationSelectListener that turns off locate before forwarding a selection, but it implements LocationSelectionListener, and nothing on the planner connects it to a map. I plan to embed a MapScreen ("default") in a child container, added once and found again by tag, and reveal it with a pick-on-map button that is visible only when maps are enabled, through the options or the USE_MAPS config. The map view model's locationHandler becomes a LocationSelectListener wrapping the planner. The screen exposes an OnLocationSelectedListener whose id decides the slot: 100 is start, 300 + n is via n, anything else is target. A null location is ignored. I also switch LocationSelectListener to implement OnLocationSelectedListener, and its forwarding code probably needs a look so it calls the new field. I am keeping the planner in place rather than navigating to a separate map screen, so the form's state survives.

The test opens the planner, taps the button, and enables locate. It then dispatches a "defaultMapContentInput" result carrying the flyout's "as start" id and a station. It should pin down three things: the start field shows the station, locateEnabled is false, and the same planner is still the current screen.